When registration fails, the app always says "此号码已注册！" (this number is already registered), whatever the server actually reported, so users are misled about why it failed. If the response can't be parsed, nothing is shown at all. Failures should show the server's own message, and parse failures should tell the user whether to check the network connection or that the server had an error.

In the register activity's handler, the code parses the server response into a header and reads responseCode. It also fetches header.getString("responseMessage") but throws the value away. Any non-1 code then shows a hard-coded "此号码已注册！" dialog, even though the server can fail for other reasons. When a JSONException is thrown, the code only calls printStackTrace, so the user sees nothing.

I'll keep the fetched message in a local responseMessage and use it as the failure dialog title, in place of the fixed text. In the catch block I'll show a long Toast. Probably an empty data string means the request never got a response, so in that case the Toast says "请检查网络是否连接！" (please check the network connection); any other unparseable body gets "服务器出错！" (server error). If data can be null, "".equals(data) picks the server-error text, which deserves a look. I still need to confirm Toast is imported. Tests should cover three cases: a failure code with a custom message, an empty body, and a malformed body.